When the player screen is recreated while the devices dialog is open, for example on a configuration change or after the process is restored, the dialog should come back listing the devices again. Cancelling it should still close it and remove the fragment.

DevicesFragment gets its MainExoPlayerActivity only through a constructor that takes the activity. When the activity is recreated, the framework rebuilds its fragments reflectively. That needs a public no-argument constructor, and this class has none, so restoring the screen cannot bring the fragment back. Even if it could, the activity field would be null, and the view setup in onViewCreated depends on it.

I am adding an empty public constructor. In onViewCreated, I fall back to getActivity() cast to MainExoPlayerActivity when the field is null. I keep the existing constructor so the current caller doesn't have to change, and I don't pass the activity through arguments, because an activity can't go in a Bundle. The cast assumes the fragment is only ever hosted by MainExoPlayerActivity, which I should check. Other uses of activity earlier than onViewCreated may also still need a look. The test should recreate the player while the dialog is open and wait until list_devices shows the surviving device again. Then it should click dialog_cancel and assert that the list is gone and no DevicesFragment remains.